The one-month trend chart stays empty, with stale axis labels, when exactly 29 trade days come back. The highest date index the chart picks is 28, so 29 days already cover it. The chart should draw whenever at least 29 days are available.

Right now, after a refresh, indexlist is cleared and only refilled when tradeDay.size() > 29. That means at least 30 entries. But the six fixed picks are at indices 2, 8, 16, 21, 25 and 28, and the highest, 28, only needs 29 elements. So with exactly 29 trade days, indexlist stays empty, the chart gets no points, and the labels keep their old text. The guard is off by one. The comment above it repeats the error by saying "more than 29", so I'll change it to "at least 29".

I'll change the check to tradeDay.size() > 28 rather than rewriting the picks relative to the list size. That keeps the fix minimal and keeps the chosen dates stable. With 28 or fewer days the chart still stays empty, as before. A test should confirm that 29 days now produce six labels and points, and that 28 days still produce none.